In OpenResponseCallback, the code that builds the request event with type 120 copies its values into redundant local aliases before using them. It does this on both the success and error paths: rt goes to t, ec to cdMiss, and emsg to cterrMsg. The names are misleading, since cdMiss is not a miss count. They make the event-reporting code harder to read and check. The two paths should read directly from their real variables, and the reported event must stay exactly the same.

On both paths, the callback computes rt, ec and emsg. It then copies them into final locals t, cdMiss and cterrMsg and fills the DetailedEvent(120) from those copies. The copies add nothing. Each one is a plain assignment taken right before use, and nothing reassigns the originals in between. The names are also unclear: cdMiss holds an error code, and cterrMsg holds the message. Reading the code, you have to trace each alias back to its source to see what the event carries. I'll drop t, cdMiss and cterrMsg and pass ec, emsg and rt straight to setEc, setEmsg and setRt.

I'm keeping cf as a local. It snapshots openConfigManager.responseState once, and inlining it is a separate decision. The logic must stay the same. On the success path, setEc runs only when ec > 0 and setEmsg only when emsg is non-empty. On the error path, setEc always runs with ec = 2, and emsg is still checked with TextUtils.isEmpty. The only thing I need to confirm is whether the copies existed because a lambda or anonymous class captures them, which would need effectively final variables. In the visible code they are used directly in the same scope, so that doesn't apply. I'd still check that rt, ec and emsg aren't reassigned afterwards in a way that matters. A test should confirm that both paths still emit an event with the same ec, emsg, rt, cf and context as before.